The Javadoc in UpgradeTest refers to internal planning labels ("issue 8 job 27", "Job 27") that mean nothing to readers outside the original work plan. The comments should just describe the behaviour under test, so the documentation stays meaningful as tracking labels go stale.

UpgradeTest's class Javadoc calls itself the upgrade screen and purchase gates test "(issue 8 job 27)". The unpaid and paid test methods open their comments with "Job 27, unpaid:" and "Job 27, paid:". The rest of each comment already says what matters. The unpaid case covers the drawer's upgrade row, the free limits, missing prices, a refused buy starting nothing, and every gate staying shut. The paid case covers a feature SKU lifting only its own limit, the drawer showing semi pro, and a subscription making a pro user. I only drop the labels and capitalise "Unpaid" and "Paid" so each sentence still starts cleanly. No test logic, assertions or names change.

Other files probably carry the same job or issue markers. I still need to search the project for them and clean them the same way, so the documentation reads consistently. A comment-only change needs no new test. The existing tests should run unchanged.